The hand-written GraphQL adapters import their adapter base type, object adapter and JSON writer from packages with unclear names (u4, x4, graphqlapi, adapter, and others). Each project adapter should build against Apollo's own public API, so every file depends on a single, recognisable library surface.

Right now RemoteScriptStatementsAdapter implements JsonAdapter from u4 and pulls ObjectAdapter from u4 and JsonWriter from x4. It already reads through Apollo's JsonReader and CustomScalarAdapters, so the class mixes two sources for what should be one API. Sibling adapters show the same problem with other package names, so this is a project-wide cleanup rather than a local fix. I point the imports at com.apollographql.apollo3.api (ObjectAdapter, Adapter) and com.apollographql.apollo3.api.json.JsonWriter, and change the supertype to Adapter. I keep the fromJson signature the same, since it already matches Apollo's Adapter.

The other adapter files need the same change. Some of them also bring in nullable or DoubleAdapter from Apollo. Wherever the old built-in adapters such as intAdapter or stringAdapter were imported, I still need to check the bodies so they resolve against Apollo's equivalents. A compile of the module, plus a round-trip fromJson/toJson test on a sample getRemoteScriptStatements payload, should confirm the behaviour has not changed.